When a batch translation with DeepSeek hits an API limit (429, 413, or a rate-limit exception) partway through, every input comes back untranslated, even the chunks that already finished. Chunks that already succeeded should keep their translations, and only the unfinished inputs should fall back to the original text. That way paid work isn't thrown away.

Right now the batch method splits `texts` into chunks of `MAX_BATCH_SIZE` and runs them in sequence. Each chunk's results are collected into `allTranslations`, which is declared inside the `try`. If a later chunk throws and the message contains "429" or "413", or the exception is a `RateLimitException`, the catch returns `texts` as-is. Everything translated before the failure is lost. The list can't be reached from the catch anyway, because it is scoped to the `try`.

I'll move `allTranslations` above the `try`. The limit branch will then return the collected translations plus the inputs after that point, using `texts.drop(allTranslations.size)`. Since chunks run one after another, `allTranslations` should hold the first N results in order, so the size stays equal to `texts.size`. This assumes a chunk's results are only added once it completes. If a chunk could add partial results, the slicing would still line up by count, but I should confirm that each chunk returns one translation per input.

I'm not touching the non-limit branch, which falls back to individual calls.

A test should cover these cases:
- Success on the first chunk, then a 429 on the second. The result should be the first chunk's translations followed by the originals, with the size unchanged.
- A 429 on the very first chunk. The result should be the original `texts`.